The two image binding adapters in BindingAdapters, "imageRes" and "imageResWithDefault", carry leftover clutter. Each declares a local Context from the ImageView and never reads it. Each also stores the Picasso singleton in a throwaway local before every remote load. Lint and IDE inspections flag the unused variables, and the indirection makes the four nearly identical load paths harder to scan. Please tidy these adapters so they read cleanly and raise no unused-variable warnings. Image loading, placeholders and callbacks must behave exactly as they do now.

Right now bindImage and bindImageWithDefault both start by assigning imageView.getContext() to a local named context. In the code I'm touching, nothing reads it. What they actually do is print the id, ask DataManager.getInstance().getImageName(id) for a name, and then pick between a local file and the remote URL built from dbUrl. On each remote branch, in both adapters, they assign Picasso.get() to a local called picasso and then chain load(dbUrl + imageName), placeholder(R.drawable.default_image), and into(imageView, new Callback() {...}). Since Picasso.get() hands back the shared instance, the local picasso does nothing except take up a line. The unused context is a plain warning.

I'll delete both context declarations and inline Picasso.get() at the start of each of the four chains. Behaviour stays the same: same URL concatenation, same placeholder, same target, same callbacks. I also thought about pulling the four repeated load-with-callback blocks into one shared helper. The duplication invites it. But that changes structure and needs care, because the callbacks may differ between branches. For now I'm keeping this to cleanup only. Before deleting context I still need to check that no later part of either method uses it, for example for a file path or a resource lookup. If something does, removing the declaration breaks compilation.

The odd checks such as dbUrl != null on a string literal, and the println debugging, are outside this change. I'm leaving them as they are. Tests don't need much: the project should build, and a binding test or manual run should show that both adapters still show the placeholder first and then the remote image for a name without a local file. Since the chains keep their exact arguments, that should hold.